The test that follows a webview deep link through the dashboard into the in-app browser checks only that the browser opens. It never checks whether the dashboard behind it ends up in system error 2011, whose OK quits the app. The test should cover that for both allowed pages, with a stored blood-pressure reading so the panels have data.

Right now webViewLinkOpensAnAllowedPageInTheInAppBrowser starts the app. Then, for each of the two allowed pages, it opens the link, sets up a DashboardActivity and asserts that an InAppBrowserActivity intent was started. It builds the dashboard and throws it away, and it never lets the panels' pending work run. So a dashboard that hits error 2011 after its data loads would still pass. I keep the dashboard returned by setup, store one blood-pressure reading through StoredBloodPressure.store so the panels have something to load, and call FreshProcess.settle(). Then I assert that mSystemErrorCode is still -1. That matches the check UrlSchemeDeviceListWalkTest already makes with its own dashboard.

The loop needs care. On the second page, an earlier dashboard's answers probably still arrive when settle runs, and the current dashboard gets them too. The assertion has to hold for each of the two dashboards, so the test pins that no answer, including one meant for an earlier dashboard, pushes the dashboard into 2011.